In KeyTransRecipientInfo, applyLunaPadding reads the cipher's provider before anything else, so a null cipher makes it fail inside the helper. A null cipher should instead come back to the caller unchanged, so the caller's own null check can report "no usable cipher" cleanly.

Right now applyLunaPadding requires a non-null cipher. Its Javadoc says so, because it reads the cipher's provider first to decide whether this is one of the two Luna provider names. For those providers, an RSA cipher whose algorithm lacks "Padding" is swapped for an "RSA/ECB/PKCS1Padding" one looked up through the providers. Every other cipher is returned unchanged. If the lookup that feeds this helper produces null, the provider access throws before the caller's own null handling is reached. That replaces a clear "no cipher" outcome with an unrelated failure.

The fix is the smallest one: return null at the top when the cipher is null, and update the Javadoc to say a null comes back null for the caller to check. I could add null checks at each call site, but putting the guard inside the helper covers every caller at once. It also keeps the existing caller checks meaningful. Non-null behaviour is unchanged. A test should pass null and get null, then confirm that a Luna RSA cipher without padding is still replaced and that a cipher from another provider is returned as-is.